The post detail screen's post stream hands whatever key it gets, including null or an empty string, straight to the post stream use case. It also assumes the use case already emits loading states. A missing key should not trigger a lookup. Observers should simply get nothing, and the screen should still get proper loading states when the use case's output type differs.

Right now `postStream` is a public top-level function in the view model file. It forwards `postKey` unchanged to `getPostStreamUseCase` and returns the result as `Flow<LoadingState<Post>>`. A null or empty key therefore reaches the use case, and the screen depends on whatever the use case does with it. I'm also reworking this so the use case is called only with a non-null key. Its emissions are probably no longer `LoadingState` directly, which I still need to confirm against the use case. So each emission is converted with the existing `asLoadingState` extension from the core presentation model package.

For a missing key I return `emptyFlow()` and skip the use case entirely. I considered emitting an error or loading state, but I'd rather leave the UI in its initial state than invent one. That flow completes without emitting, and I document that in KDoc so collectors don't wait for a value. `isNullOrEmpty` covers both null and "". A blank string of spaces still goes through. The function becomes private because only this view model uses it. Tests should check that null and "" give a flow that completes with zero emissions and never calls the use case, and that a real key maps every use-case emission through `asLoadingState`.